The contract list's filter screen has a status picker, but there is no test showing that picking statuses actually narrows the list. Someone who opens Contracts, taps the filter action, picks "Approval Pending" and "Negotiation Pending" and applies should see only the contracts in those stages. In the current fixture that is two contracts out of five: "Globex Cloud Services MSA" and "Umbrella Research Collaboration NDA". The picker should show stages by their readable names but send their API names to the server. This behaviour needs a regression test so it cannot quietly break.

The contract list test class already covers a filter round trip. It opens main, navigates to the contracts dashboard, clicks `action_filter`, drives `ContractListingActivityFilter`, feeds its result back, and waits for the item count to drop to 2. That check only shows that some filter reduces the count. It does not touch the status dimension, and it does not check which contracts are left. A status filter that sent display labels instead of API names, or that matched the wrong stages, could still pass a count-only check.

I'll add a test that picks statuses the way the screen does, through its selection listener. I choose from `contractStatusOptions` by label and first assert that the values of the picked options are "approval-pending" and "negotiation-pending". That pins down the label-to-API-name mapping at the picker level. Then I pass the picked options to `ContractListingFourthSelectionListener.onItemsSelected` and click `applyItem`. Calling the listener is closer to what the UI does than setting filter state directly, and I'm guessing the fourth listener is the one tied to status, which I still need to confirm. I destroy the filter controller after the result is delivered so it doesn't leak collectors into later tests, as the obligations test does.

For the assertions, the count alone is not enough. I wait until `contractListData.itemCount == 2` and until the recycler has bound a holder at position 1. Without that second condition the views may not be laid out yet and the lookup would be null. Then I read the `layout_contract_list_holder_1` text from both rows and compare them as a set, since the server's ordering isn't something this test should depend on. The starting count of 5 and the two expected titles depend on the mock server fixture, so I need to check that fixture contains exactly those stages.